The header cell adapter for the home matrix detail table no longer compiles against the current shared binding-adapter base class and dimension converter. It should build again and keep each header cell's width matched to its column's dp width, with the same right padding.

Right now TableHeaderAdapter overrides onBindItem and calls DimensionConverter.dpToPx directly. It uses that call to set the container width from item.column.widthDp and to put a 10dp right padding on it. The sibling adapters have settled on a different shape. HomeMatrixHeaderAdapter overrides bindBinding, and every adapter now reaches the converter through DimensionConverter.INSTANCE. So the override name and the converter access here probably no longer line up with the base class and the utility, and this file fails to compile.

I'm doing the smallest fix that matches the other adapters. I rename the override to bindBinding, keeping the same parameters, and switch both dpToPx calls to go through INSTANCE. That means no wrapper or local helper. The layout logic stays the same: the width still comes from the column's widthDp and the padding is still 10dp on the right only. I still need to check this class's BaseBindingAdapter generic order, since the other adapters flipped theirs to item first, then binding. A test should check that a header cell's pixel width equals dpToPx(widthDp) for its column.